On the bill add page, tapping the "Category settings" cell at the end of the category grid does not open the category settings. The click should navigate to the category settings page, the same way the grid's other cells hand their clicks on.

ItemBillCategorySettingViewBindingImpl binds a ThemeItem row. Its click callback checks that both state and item are non-null. It then writes item.title straight into state.viewModel.titleLiveData with setValue. Nothing in this path opens the settings page. The callback only sets a LiveData value, which depends on whoever observes it and requires the main thread. The class comment says a click pushes the item title into the state's view model. This row is the odd one out, so the settings cell probably never reaches whatever handler performs the navigation.

I'll route the click through state.onItemClick(itemTitle) and keep the null guard. The main-thread note about setValue goes away from this callback, and the class comment changes to match. I still need to confirm that the state class exposes onItemClick and that the handler recognizes the settings label. A Robolectric test should scroll to the last cell of the expense grid, tap the cell labelled label_category_settings, and assert that BillInfoCategorySettingTabFragment is shown.